When adding an image to a task fails with an exception, the user only sees a "please wait while image is uploading" snackbar and nothing is recorded on the task. The task's history should also get an entry for this event, so the record stays in step with what the user saw.

Right now the catch block in AddedImagesAdapter prints the stack trace, builds the localized wait message with Restring and shows it through Utils.snackBar on the activity's decor view. Nothing touches the task itself, so the task history the activity holds doesn't reflect the attempt. The simplest fix is to append a new entry to activity.currentTask's task_history list in the same block, right after the snackbar. TaskHistory already exists as a model, so I only need to import it. I'll use its no-argument constructor, which probably gives default fields. Whether those defaults render sensibly wherever the history is shown still needs a look.

The main edge case is currentTask being null. With a non-null assertion, that would throw inside the catch block and escape this handler. I should confirm currentTask is always set on TaskDetailsActivity before images can be added. I also need to check that task_history is a mutable list. A test should drive this exception path and check two things: the snackbar still appears with the same message, and task_history grows by exactly one entry.